The video freeze check inflates the average frame rate. A stream that stops after its first sample can average above the freeze threshold and never be reported as frozen. Both the publisher and subscriber checks should average fps over the samples it is actually summed from.

In the publisher's quality check, sumDecodeFps adds viewFps for every video sample in mStatsContainerVideo. sumLostRate, by contrast, only counts samples that give a valid loss rate, and nCount tracks those. The fps average divides by nCount. When a stream stops, the later samples bring no new packets, so they add no loss sample. nCount shrinks while the fps sum still covers everything, and the average rises. One sample of 20 followed by zeros can give 20 instead of a low value. The fix is to divide by mStatsContainerVideo.size(), the same set the sum covers. I could keep a separate counter, but every sample feeds the fps sum, so the container size is exact.

The subscriber has the same mismatch in a different form. There, decode fps is summed only for samples with received packets, but it is divided by nCount, which also requires a non-negative lost rate. That path needs its own counter that is incremented beside decodeFpsRateCount, and the comment there should be updated to match. A test should push one sample at 20 fps and then five at 0 with the packet counter unchanged. It should then assert that isVideoFreezed() is true for both the publisher and the subscriber.